On the start menus, tapping the Farm, Beach or School button (and the three buttons on the other menu) is supposed to show a preloaded interstitial ad before the chosen scene. Today the ad is shown first and the scene is opened right after it, so the scene probably lands on top of the ad. The player then likely never sees it, or only sees it when leaving the scene. The ad should appear over the scene as soon as the button is tapped. When no ad is loaded, the scene should still open normally.

In MenuTipoMasC, each scene button's click handler reads the "showad" preference. If `interstitial.isLoaded()`, it calls `interstitial.show()`. After that block it clears `isStop` and only then builds the Intent for FarmActivity, BeachActivity or SchoolActivity and calls `startActivity`. `show()` does not block, so the scene activity is launched after the ad has been asked to display. The scene is probably pushed above the ad's activity, which hides the ad or defers it until the user backs out of the scene. MenuTipoMinusC has the same ordering for MainActivity, NumActivity and CharActivity.

The smallest fix is to reorder, not to restructure. I start the scene activity first and then run the existing `isLoaded()` / `show()` logic, so the ad launches last and sits on top. I could instead start the scene from an ad-closed callback. That would require a listener per button and a separate path for the not-loaded case. The plain reorder keeps one path: the scene always starts, and the ad is layered over it only when one is ready. The `isStop=false` assignment stays after the ad block. Its purpose is to let `onPause` stop the menu music once this screen is covered, and that still holds because the scene covers the menu either way. Whether an existing AdListener on the interstitial also starts an activity still needs a look, so that nothing opens twice.

I apply the same change to both menus and update the comments and the MenuTipoMinusC class doc to describe the new order. A check should confirm three things. With an ad loaded, tapping a button shows the ad first, and closing it reveals the correct scene. With no ad loaded, the scene opens directly. Menu music stops in both cases.